The tip popup shows in the wrong place whenever the view it is anchored to is not at the top of the window. It lands near the top instead of just below the anchor. It can also vanish early when it is shown again before the first timeout ends, because the earlier timer still fires. The popup should sit directly below its anchor wherever that anchor is, and each show should get its own full display time.

Today showWithText calls showAtLocation with Gravity.NO_GRAVITY and a y offset of parent.getHeight() plus yoff. NO_GRAVITY offsets are measured from the window's top-left, so this only lands below the parent when the parent sits at y zero. I'll read the parent's position with getLocationInWindow and add its y to the height and yoff. The x offset is still passed through unchanged. Callers that were making up for the missing position by passing the anchor's y themselves then have to stop. The hall follow tip passes loc[1] as the y offset and needs to pass 0, keeping its x of loc[0] plus the tab padding. Other callers of showWithText or showTipPopupAt probably need the same check.

The early close comes from dismissAfter. It posts a fresh anonymous Runnable on every call, so an older one can close a newer showing. I'll keep the most recent runnable in a field and remove it from the handler before posting a new one. Then only the latest show's delay applies. A test should show the popup twice within the duration and confirm it stays up until the second delay ends. It should also check the y position for an anchor placed lower in the window.